Several feature test packages (records, campus, registration) each keep their own helper class with a navigator constant and near-identical helpers for opening a screen, waiting for text, reading what is displayed, finding a dialog, and getting or tapping a list row. The duplicates drift apart, the records helper even opens screens without naming a signed-in student, and anyone writing a new test has to learn which package's copy to use. I want one shared set of these helpers in the common test support code, used the same way by every feature test, with the screens' behaviour and the tests' assertions unchanged.

Right now ScoreTest takes its NAV import from Records and calls Records.open, Records.waitFor, Records.shown, Records.row, Records.dialog and Records.tapRow, while calling TestSupport.startServer for the server. FestivalTest does the same with Campus, and KrsTest and KrssTest with Screens, which also supplies RINA. So every feature package has a parallel helper class. Records.open and Campus.open take only a navigator function, whereas Screens.open takes RINA first, so the same idea has different signatures depending on the package. That inconsistency is the real cost.

I'm putting NAV, RINA and the generic helpers (open with a student and a navigator function, waitFor taking one or more texts, shown, dialog, row) into TestSupport, since every test already depends on it for startServer, idleUntil, nextStarted and open(Intent). Because open now always takes the student explicitly, ScoreTest and the other records and campus tests pass RINA, so who is signed in is visible at the call site. I'm not keeping a tapRow wrapper. row(...).performClick() covers the same case and matches what Campus already did, so ScoreTest's term picker and AttendanceTest's course tap take that form. Some package-specific helpers stay put. Screens.open, Screens.settled and Screens.press are still used in KrsTest and KrssTest, because the registration screens need extra handling that shouldn't leak into the shared class.

For ScoreTest the edit is mostly mechanical. The setup opens the score screen for RINA and waits for "Data Structures". The term-filter test picks row 2 in recycler_view_sort and expects the no-data text. The recreate test builds the activity directly from NAV.getScoreActivity and needs NAV from its new home. The one thing to check is that TestSupport.open(RINA, …) sets up the same signed-in state that Records.open used to, or the server data backing "Data Structures" and "2024, Odd Semester" could change. I also need to confirm the shared waitFor and shown produce the same newline-joined text, because assertions like "86\nGrade\nA-" depend on that exact format.

After the move, Records and Campus probably have nothing left and can be deleted once every caller is migrated, including the files not touched yet. The existing tests are the check. Score, Attendance, Festival, Krs and Krss should pass with their assertions unchanged, which shows the shared helpers behave the same way the per-package ones did.